The voice chat room has no end-to-end test, and the owner's mic moderation does not fully work. When a member asks to go on the mic, the owner opens the request list, but tapping accept (or reject) the first time does nothing. The room's core flows should hold together and stay covered: chat in both directions, quick replies, letting someone on the mic, giving them a gift, muting them, taking them off the mic, seeing gifts others give, and leaving the room by the exit button or when the main screen closes.

In `ChatRoomActivity.showApplyDialog`, the first time the dialog is needed the code builds a `RoomApplyOnmicDialog` and calls `builder()` right away. Only then does it set the item-child click listener that calls `replyOnmicro`, refreshes the list and reloads the room detail. The dialog passes its list only the listener it has when `builder()` runs. So on that first build the accept and reject buttons in `rv_apply_onmic` have no handler, and the owner cannot let anyone up.

The fix is to construct the dialog, set the listener, and then call `builder()`. I am keeping the fix in the activity. I could instead make the dialog pass later listeners on to its list, but that is a bigger change to a shared dialog, and the ordering rule is easy to state in a short comment at the call site. The `else` branch that reuses the dialog with `show()` stays as it is, because by then the dialog already has the listener.

I also want one test that walks the whole room, so I am adding `j59VoiceRoomChatMicModerationAndGifts` to the chat jobs tests. A second account, "13800000016", enters room 1 over HTTP. The app account signs in, gets the RECORD_AUDIO permission, opens the room list and taps "聊聊前任". The test waits for the owner controls and the room title, then checks that the peer's group "channel-1" shows the entry notice. Chat is checked both ways: the peer's "大家好" shows up as "叶子：大家好", and the first quick reply in `ll_reply` reaches the group. For the mic, the peer applies, the owner sees the "叶子 申请上麦" toast, opens `ll_control` and taps `tv_accept`. The test then checks both the seat in `rv_user` and the server's on-mic list. The member's card is then used to send a gift, mute, and take the member off the mic, each checked against the server or the group.

The peer helper can only read one-to-one history right now. I am splitting `historyHas` into a private `has` that adds a `group` flag to the request body, with a new `groupHas` on top of it. `historyHas` keeps its old meaning by passing false. The text element builder moves to a static `text` so the test can send group text and `Peer.text` can reuse it. Two more helpers come in: `seat` finds the `rv_user` child whose `tv_name` matches, and `onMic` turns `getRoomDetail(...).onMicrophoneMembers` into a map from id to `isSilence`, so mute state can be read straight from the server.

A few edge cases need care. The gift message is stored as escaped JSON inside the group message, so the search string has to include the escaped quotes around `toMemberId`. Each member card opens a new dialog, so I wait for a control that only that dialog has, like `ll_givegift`, `tv_silence` or `ll_offmicro`, and let things settle between cards so I don't catch the old one. A gift from the peer to the owner should bring `rv_have_gift` to two entries.

Leaving the room gets checked in both ways. The `iv_finish` button should drop the account from the room's members and set the stored `room_id` to 0. After coming back in, `room_id` is 1 again. Destroying a freshly set-up `MainActivity` should also take the account out of the room.